The insurance settlement application screen no longer works against the current backend. The verification SMS is requested using the user's account id, but the backend now expects the phone number, together with a label saying what the code is for. The company and personal settlement submissions send their fields as a plain map, but the backend now wants them as a JSON payload along with the dealer's code. Attachment uploads also need to say which business they belong to. Applying for a settlement should work again from start to finish: getting the code, uploading proof files, and submitting.

At present, getCode in ApplySalaryPresenter calls sendNoticeCode on InsuranceService with superUserBean.getId(), the account name and the account card. The apply flow builds either a company map or a person map. Each map carries dealerId, the form fields, and, when a notice code was fetched, the smsKey. The map is handed straight to commitCompanyApply or commitPersonalApply on InsuranceSalaryService. loadFiles calls FileUploadUtils.compassAndPushFiles with the context, the media list and an observer. BillInfoBean is imported from the enums package.

The service signatures are changing, so every call site here has to follow. sendNoticeCode now takes the telephone and a purpose string. I use the literal "保险结算申请" so the backend can tell this SMS apart from others. Both commit calls now take a JSON string and the dealer code. I could turn the endpoints into @Body bodies and keep passing the maps. I would rather keep the maps as they are and serialise them with the presenter's existing gson, using gson.toJson(company) and gson.toJson(person). That leaves how the fields are assembled untouched, including the conditional smsKey. dealerBean.getDealerCode() is already in scope, because dealerBean.getDealerId() feeds the maps. The upload helper takes a new leading integer. I pass 2, the same value the new salary presenters pass to DepartmentListBean.getDealerId(2) for the insurance business. BillInfoBean has moved to the model package, so only the import changes.

I still need to check a few things. gson must exist as a field in this presenter or its base. superUserBean.getTelephone() could be null for some accounts, and the request should not quietly send "null". getDealerCode() must be populated on the dealerBean instance used here. Other callers of compassAndPushFiles and of the changed service methods will also need updating. I also still need to look at how the interface declares the JSON parameter, for example as a form field or a query.

A test should pin down three things. The SMS request must carry the telephone and the purpose label. The serialised payload for each apply type must contain exactly the map keys, with smsKey present only when a code was fetched, and the dealer code must travel alongside it. The upload must be tagged with business type 2.